The servlet and the related REST classes hard-code the same literal strings in many places. These include the bootstrap CE URI property name, the connection-point property name, the "cp" and "tenantId" request parameters, the HTTP session attribute names for cached VWSessions and their previous key, and the "UTF-8" charset name. Because each name is repeated by hand across several files, the servlet and the configuration reader can drift apart, and a typo fails silently. I want each of these names defined once and shared everywhere, with no change in behaviour.

At present the servlet falls back to m_configuration.get("filenet.pe.bootstrap.ceuri") when m_CEURI is null. It reads the "cp" and "tenantId" parameters from the request and falls back to m_configuration.get("connection.point") when federation gives no connection point. constructKey builds the session cache key starting from the literal prefix "filenet.pe.rest.P8BPMREST.VWSession.". The caching block reads and writes "filenet.pe.rest.P8BPMREST.VWSession.prevKey". The response body and the error text are both encoded with getBytes("UTF-8").

The problem is that these strings form agreements between classes, yet each class writes them out separately. The Configuration class puts the CE URI and connection point into its map under keys it spells itself, and the servlet reads them back under keys it spells on its own. If someone renames one side, the servlet gets null and only logs NOCEURI at runtime. The same goes for the session attribute names, which must match between the read and the write of prevKey. The charset literal is the same kind of duplication spread across Credentials, JSONUtils, PEResourceRequest, JSONPEResourceResponse and peUtils.

I plan one shared RESTConstants class holding the property names, parameter names, session attribute names and DEFAULT_ENCODING, and I will switch every use to it. I considered private static finals inside each class, but that still leaves two spellings of each key that crosses a class boundary. I also considered StandardCharsets.UTF_8, but it would change method signatures and exception handling at some call sites (getBytes(Charset) throws no UnsupportedEncodingException, while URLEncoder.encode(String, String) and setCharacterEncoding take a String). A String constant is a drop-in replacement that keeps every surrounding try/catch valid. I am leaving "Cache-Control" and "no-cache" as they are, since they are standard HTTP header text and not project keys.

The values must stay byte-for-byte the same. The session key prefix must keep its trailing dot so that cookie-derived keys concatenate as before. The prevKey name must stay distinct from the prefix used for real keys, and it must not change, or sessions already holding the old attribute would leak entries. The configuration keys must match the XML node names that Configuration looks up, because that class uses the same constant both for the node lookup and for the map key. Other files still to be changed probably refer to some of these names too, so I need to search the project for the remaining literals.

A test should build a Configuration from a sample XML file and check that the servlet picks up the CE URI and connection point through the shared names. It should confirm that the "cp" and "tenantId" parameters still override them. It should check that two requests in one HTTP session store a new cached key and remove the previous one. Finally, it should check that a response and an error body containing non-ASCII text come back as UTF-8 bytes.